The servlet project template's `execute` method casts the wizard to `Container` and `JComponent` just to call `invalidate`, `validate` and `setVisible`. That adds noise and two imports, and would break if the wizard's class ever changed. Two comments are also wrong: one points at a hard-coded line number and one names `getProjectTypes` instead of `getProjectType`. I want the casts and their imports gone and the comments accurate. Behaviour must stay the same.

Right now `execute` casts `wizard` to `Container` to call `invalidate` and `validate`, then casts it to `JComponent` to call `setVisible(true)`, and returns 1. The wizard's declared type probably already exposes all three methods, so the casts add nothing. The `JComponent` cast is also a quiet assumption: if the wizard were a top-level window rather than a Swing component, it would fail at runtime instead of at compile time. I'll confirm the field's declared type has those methods before dropping the casts. Once the casts go, the `javax.swing.JComponent` and `java.awt.Container` imports become unused, so I'll remove them too. I'm not pulling the wizard into a typed local variable, because calling the methods directly on the field is the simplest form. The order of invalidate, validate, then show is there so the first display gets the right preferred size, and it stays as is.

The comments need fixing while I'm in the file. The field comment on `bWizardShowWelcome` says the value is read "before line 40". Removing the two imports shifts every line anyway, so I'll say "before the constructor" instead, which won't go stale. In `canClose`, the trailing comment names `getProjectTypes`, but the surrounding comment refers to `getProjectType`, so I'll correct it to match. Nothing here changes behaviour. The checks are that the file compiles without the imports and that `execute` still shows the wizard and returns 1.